The confirm-order screen can crash when the user taps to submit, or when a related check runs, before the installment adapter exists. The code reads the selected installment period without checking for it. A missing adapter should behave like "no period chosen": show the existing prompt to pick a period instead of crashing.

In ConfirmOrderActivity, three places call mMixAdapter.getSelectIndex() and compare it with -1. Two are submit paths that show the "请先选择分期期数" toast and return. The third is inside a limit check, where -1 leads to an empty branch and any other index starts the silent request. mMixAdapter is probably set only after the installment options load. If the user acts before that, or the load fails, the field is still null and the call throws a NullPointerException.

The smallest fix treats a null adapter the same as no selection, so each condition checks for null first. That reuses the existing toast and the empty branch, and it avoids creating an adapter early or disabling buttons, which would mean changing the loading flow. A test should trigger each path with the adapter not yet set. The submit paths should show the toast and return, and the limit path should skip the silent request.